The restart lambdas for the selectable text composable keep the caller's list of clickable spans in a field named `annotations`. That name is easy to confuse with the span annotations inside an AnnotatedString, and it probably no longer matches what the SelectableText entry points call that parameter. Anyone reading these classes has to guess what the list holds. The field and constructor parameter should be named for what they are, the actions, and the same name should be used in every class that carries them. Behaviour must not change.

SelectableTextComposableLambda stores the text, modifier, style, color, font weight, alignment, a List, the changed flags, defaults and a variant. When invoked it picks an overload by variant. For 0 it casts the text to AnnotatedString. For anything else it passes the text as a String to SelectableTextKt.SelectableText. The List field is called `annotations` and is handed through unchanged in both branches. The name is the only problem. Next to an AnnotatedString, "annotations" suggests span annotations rather than the per-span actions the composable takes. That naming should probably match the public signature, which I still want to check.

This is a pure rename. The public final field and the constructor parameter become `actions`. Both reads in invoke become `this.actions`. The local names annotatedList and plainList can stay. The constructor argument order, the variant check, the changed and defaults handling, and the cast behaviour all stay as they are. SelectableTextDisplayLambda has the same field and passes it to SelectableTextInternal, so I rename it there too to keep the two classes consistent. Adding an alias or a second field would just keep the confusing name around.

Because these are public fields, any other code that reads `.annotations` on either lambda will stop compiling. I need to search the project for such reads and update them. A test should build each lambda with a known list and invoke it. For SelectableTextComposableLambda that means both variant 0 and a nonzero variant. The test should check that the same list instance reaches the target composable and that the changed flags are still forwarded with bit 0 set.